The archive-type extra that tells the evaluate workflow screen whether to insert or update an archive is keyed by a string literal typed separately in each sender and in the receiver. A typo in one place would silently send the wrong upload URL. Senders and receiver should share a single key definition.

Today initData in EvaluateWorkflowActivity reads "evaluate_archive_type" with getIntExtra. It falls back to ARCHIVE_TYPE_CREATE_NEW_EVALUATE when the extra is missing. From that value it picks the insert URL for types 1, 2 and 4, and the update URL for type 3. WaitToEvaluateActivity and UploadedCarActivity each put the extra under their own copy of that same literal. Nothing ties the copies together. If one is misspelled, the lookup misses quietly, the default applies, and an edit of an uploaded car would insert a new archive instead of updating the existing one.

I'm adding one shared key, EVALUATE_ARCHIVE_TYPE, in Constants, next to the existing ARCHIVE_TYPE values, and using it in the receiver and both senders. I'm keeping the default and the URL branching exactly as they are. Other callers that start EvaluateWorkflowActivity probably use the old literal too and still need a look. The key's string value must stay the same so nothing already written against it breaks. In the same spirit, EditPersonalInfoActivity should read the picker result through PhotoPicker.KEY_SELECTED_PHOTOS instead of a hand-typed "SELECTED_PHOTOS". A test should start the activity with the new constant and type 3 and check that the update URL is chosen. It should also check that a missing extra still falls back to the insert URL.